The telemetry tasks for the coin widget's click listeners refer to the listeners by names like CoinGroupLayout$RandomBoxClickListener. The dollar sign makes these awkward to read and to import from normal Java source. The tasks should use plain, ordinary class names for the listeners so the code reads and builds cleanly.

Right now CoinGroupLayoutRandomBoxTask.run takes three values from this.state. It casts the first to CoinGroupLayout$RandomBoxClickListener, the second to View and the third to JoinPoint2. It then calls the listener's static handleClick with them and returns null. The import and the cast both spell the nested-class name with a dollar sign. That form is unclear in source, and it does not read like a normal type reference. The same pattern repeats in the sibling tasks for StepCoin, GuideCoin, CoinTaskClick, LuckyChest and RandomHideCoin.

I want each listener to be a plain top-level class in com.norbefen.money.cn.widget, so RandomBoxClickListener here. In this file only the import and the class name used for the call and the cast change. The state indexes, the View and JoinPoint2 casts and the null return stay as they are. Another option is to keep the listeners nested and refer to them as CoinGroupLayout.RandomBoxClickListener. Standalone names are cleaner, though, and match how the task classes are already named. The listener classes themselves have to move or be renamed in the widget package, and any other references to the dollar forms probably need the same update. A build plus one click path per task should show that handleClick still receives the same three arguments.